The week strip adapter does not build against the androidx RecyclerView library the project uses. It overrides and calls RecyclerView methods under short, unclear names (h, U, b1, a0) that the public API does not have, so the module fails to compile. Even where the code compiles, the attach hook would never run, and the day buttons would never report clicks, key presses or focus. The adapter should use the real RecyclerView API, so that the week strip builds, runs under Robolectric, and selects, activates and reports day items as its comments describe.

Today WeekAdapter overrides a method called h(RecyclerView) with @Override and calls super.h. It also calls U(position), b1(position) and a0(view) on the RecyclerView. None of these names exists on androidx RecyclerView or RecyclerView.Adapter, so the compiler rejects the @Override and every call. The behaviour matters too. A comment in the attach hook says the listeners and the select and activate methods do nothing until the recyclerView reference is stored. That reference is set only in this attach hook, and RecyclerView never invokes a method named h. So even a build that got past the compiler would leave every entry point dead.

The fix is to map each call to the RecyclerView method the surrounding code plainly means. The attach hook becomes onAttachedToRecyclerView, still calling super before storing the reference. The holder lookup becomes findViewHolderForAdapterPosition. The jump to an off-screen day becomes scrollToPosition. The lookup from a clicked, keyed or focused view back to its index becomes getChildAdapterPosition. The new WeekItemDecoration already uses getChildAdapterPosition to decide spacing, so this keeps both pieces on the same position model.

There are a few alternatives I decide against. For the lookup I could use findViewHolderForLayoutPosition, and for the view mapping getChildLayoutPosition or the deprecated getChildPosition. But the positions passed to activatePosition and selectPosition, and reported to itemListener, are adapter indices into the dateCount items, so the adapter-position variants fit. For scrolling, smoothScrollToPosition is tempting. The code, however, retries the holder lookup exactly once in a Runnable posted to the RecyclerView, and gives up if the holder is still null. An instant scrollToPosition gives that single retry a real chance to find the laid-out holder. A smooth scroll probably would not finish in time.

Some edge cases stay as they are. Both select and activate already guard on recyclerView being non-null and position >= 0. The runnable checks recyclerView again and returns early if the holder is still missing. getChildAdapterPosition can return NO_POSITION for a view whose adapter position is not yet known. Today that value would go straight into clickedPosition and on to onItemClick, onItemKey or onItemSelected. I keep that flow as it is, but callers should probably tolerate a negative position. The key listener still acts on everything but ACTION_UP and returns false. The focus listener still ignores focus loss.

The only code that has to change in this class is these method names. The comment in activatePosition still refers to calling b1, and it now reads oddly next to scrollToPosition. The other files that come with this work are the item decoration for week_item_space and a Robolectric start test. They suggest the module is being brought up to build and run on the stock androidx stack. Any other classes in the module that use the same short names probably need the same treatment, and I still need to check them.

A test should pin down four things. The adapter's recyclerView is set once it is attached to a RecyclerView. Clicking a day view reports its adapter position to onItemClick. Gaining focus reports onItemSelected, but losing it does not. Finally, selectPosition or activatePosition with an off-screen index scrolls there and, after the main looper idles, resolves a non-null holder. Under Robolectric, idling the main looper after the call should be enough for the posted retry to run.